HistoryFragment, like several sibling fragments, overrides and calls Fragment methods under unclear names such as OooO0o0 and o0O0O00 rather than the standard lifecycle and parent-lookup names. It should use the standard Fragment API so readers can follow the teardown and parent-host logic, and so it builds against the regular Fragment class.

Right now HistoryFragment overrides OooO0o0, where it calls presenter.dismissDialog() and then the super method. That is plainly view teardown, so it maps to onDestroyView. getPresenterHost calls o0O0O00() three times and casts it to BrowserFragment to get its GalleryView. That is the parent-fragment lookup, so it maps to getParentFragment. I keep the ordering: dismissDialog still runs before the super call. I also keep the null-then-instanceof guard, so the method still returns null when there is no parent or the parent isn't a BrowserFragment. The instanceof check already covers null, but I leave the condition as it is so behaviour doesn't shift.

The same mapping has to apply the same way across the other fragments, with no mixed names: FolderPickerFragment, LibraryFragment, EntryEditFragment, ContentFragment, ChannelTabFragment and CommentsFragment. Otherwise an override stops matching its superclass method. A test should check two things. First, destroying the view dismisses the dialog. Second, getPresenterHost returns the gallery only under a BrowserFragment parent and null otherwise.